When a group call arrives by push while the app is closed or locked, the phone rings, but the call is not kept as pending. So when ana unlocks the app she does not land on the group's incoming call screen, and a later group-call cancel push has nothing to match, so it cannot clean up properly. The push path should behave like the socket path does for a locked app. The group call should be kept pending, cleared by its cancel push, and shown once she unlocks. The push tests should also cover one-to-one cancel and system pushes.

Today the INCOMING_GROUP_CALL branch of GovFCMService checks CallPushDeduper.shouldRing and that a groupId exists. It then launches CallIntentSender.safeShowIncomingAdHocCall, which rings through CallService the same way an ad hoc invitation does. Nothing records the group call in PendingCallHolder. The socket path probably does record it while the app is locked. That is why, on the push path, unlocking the app lands on nothing in particular, and GROUP_CALL_CANCELLED has no pending group id to compare against or clear.

The fix is small. Before launching the UI, I call PendingCallHolder.startGroup(groupId, "Groupe", "", false). It goes before the launch, not inside the coroutine, so a cancel push that arrives quickly still finds the pending call. The push carries no group name. I use "Groupe", which is NameResolver's default, and avoid resolving a name here, because that would delay the recording. I could have added a separate group-specific ring path, but reusing the ad hoc ring keeps CallService as the single owner of ringing. The cancel handling probably already stops CallService and clears PendingCallHolder.groupId. That still needs a look, and the tests will confirm it.

The first test signs ana up, restarts the app so it is locked, and sends an INCOMING_GROUP_CALL push. It waits until a service has been asked to start with ACTION_ADHOC_INCOMING. Then it unlocks with the password and expects the R.string.group_call_audio text. The second test rings the same way, then sends GROUP_CALL_CANCELLED. It asserts that the next stopped service is CallService and that PendingCallHolder.groupId is null. Both tests build their data from one groupCall() helper, so the group_id and call_id match between the ring and the cancel. The ts field is the current time, so the deduper lets the ring through.

While I am here, I also cover one-to-one calls. An INCOMING_CALL push should start ACTION_INCOMING_CALL and set p2pCallerId to the sender. CALL_CANCELLED should then start ACTION_STOP_LOCAL_CALL and clear p2pCallerId. The last test covers a SYSTEM_EVENT push. I close the phone and end the process, re-create the app, and check that ana is offline on the server. After the push she should come back online, and wakeSyncs() should be empty. So a system push only reconnects the socket and queues no sync.

One edge case is the started(action) helper. It drains shadowOf(app).nextStartedService and looks for a matching action. Because draining consumes intents, the test has to poll with waitUntil, since the launch is asynchronous. It also means the later assertion on nextStartedService in the P2P test reads the intent that arrives after the ring. I also make each call id per-user, using "appel-$ana", so that dedupe state from one test cannot silence a ring in another.